The train-list activity, and several sibling activities, extend a base class called `e`, run `g.l()` in a static block and set up the toolbar through calls like `a(...)` and `e().a().a(true)`. Nobody can tell what these do without digging into the support library. The same screens should read with the library's real names, and the toolbar and vector-drawable behaviour should stay as it is now.

Today the class extends `e`, imported from `android.support.v7.app`, and implements the click and banner listeners. Its static block calls `g.l()`. In onCreate it passes `binding.toolbar.toolbar` to `a(...)`, asserts that `e().a()` is non-null, calls `e().a().a(true)`, writes the title into the custom `tvToolbar` view, and then calls `e().a().a()`. The short names are unclear, and calling `e()` from a subclass of `e` is especially hard to read. From how they are used, I read them as the AppCompat activity base, the delegate's switch for compat vectors from resources, setting the support action bar, getting it, enabling home-as-up, and hiding the default title so that only the custom toolbar text shows. That last reading probably holds, because the title is set on `tvToolbar` and not on the bar, but I should confirm the no-argument `a()` really is the show-title toggle before I name it.

I am renaming each call to the library's public method with the same behaviour, not wrapping the short names in helpers. That keeps each screen self-explanatory. The `com.facebook.ads.g` field is already fully qualified, so dropping the `g` import does not clash with it. The same toolbar block appears in the train arrival, between-stations, seat availability, live route and PNR activities, so they get the same treatment. A check should confirm that each screen still shows the up arrow, shows only the custom title with no duplicate default title, and still draws its vector icons.